The JS bridge class that forwards game calls to the Simpleselect SDK is hard to read and easy to get wrong. In several handlers the local variable names do not match the JSON fields they hold: the role name sits in a variable called role id, the role id in one called server name, and server ids in one called product id. One handler parses a value it never uses, and some parameters have meaningless names. Please tidy this up so the names say what the values are, with no change in what reaches the SDK or in the JSON the JS side sends.

Right now `markUserInfo` reads "strRoleName" into a variable named `strRoleId` and "strRoleId" into one named `strRoleServerName`. It also reads "strServerIds" into `strProductId`. It then passes them to `SimpleselectSDKEvents.logPlayerInfo` in the order role-name value, role-id value, level, server name, server-id value. The values arrive in a sensible order, but anyone reading the call sees "roleId, roleServerName" and would reasonably "fix" it by swapping them, which would break the call. `getLoggedConfig` has the same problem in a smaller form: the server id travels as `strProductId`. The payment handler reads "strServerIds" twice, once into an unused `strProductId` and once into `strServerIds`.

I rename the locals after the fields they come from: role name, role id and server id. I keep every argument in the same position, so each SDK call gets exactly the values it gets today. In the payment handler I drop the unused duplicate read and leave `strServerIds` as it is. I considered reordering arguments to match the new names more obviously, but the current order is what the SDK expects, so I leave it alone. The JSON keys also stay as they are, including the plural "strServerIds" and "strRoleLv" read through `optInt`. Those keys are the contract with the JS side, and renaming them would need a matching change there.

The public static entry points `showLoggedConfigView` and `getKeypadHeight` take parameters named `sdf` and `fdsf`. I rename both to `args`. The bridge probably looks these methods up from JS by name and parameter type, so a parameter name has no effect on dispatch. The method names and their `String` signatures stay exactly as they are. In `openLink` I replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`. That constant has the same string value, so the intent is identical.

A couple of neighbouring classes get the same treatment. In `MopubSDKCore.onActivityAttachBaseContext` the temporary holding the context from `attachBaseContext(baseContext, true)` adds nothing, so that method can return the call directly. The `SimpleselectSDKConfiguration` constructor builds a `new HashMap<>()` and throws it away, which can go. Neither change alters behaviour. The constructor still assigns the map it is given.

A test should pin down that behaviour is unchanged. Feeding `markUserInfo` JSON with distinct values for "strRoleName", "strRoleId", "strServerIds", "strServerName" and "strRoleLv" must pass them to `logPlayerInfo` as role name, role id, level, server name and server id, in that order. `getLoggedConfig` must receive the "strServerIds" value in the slot the old `strProductId` filled. The payment handler must still send the same server ids. `openLink` must still produce a VIEW intent carrying the parsed URI.